When storage permission is denied, the photo cleaner shows a rationale dialog. Tapping Yes asks the system for permission again, but the cleaner screen closes anyway. It should stay open while the system asks once more. It should still close when the user answers No or dismisses the dialog any other way.

In `onFailed`, the rationale dialog's dismiss listener calls `hide()` on every dismissal. The positive button already sets `clickYes` and calls `tryToRequestStoragePermission`, but the dialog dismisses right after the click. The listener then closes the fragment, so the new permission request is left with no screen behind it. The flag exists but nothing reads it. The simplest fix is to have the dismiss listener call `hide()` only when `clickYes` is false. No and back/outside dismissal still close the screen, and Yes leaves it for the permission callback to handle. I'd rather not move `hide()` into the negative button, because that would miss cancel-by-back. The comment above the dialog needs updating to match. `StorageCleanerFragment` has the same pattern with its `ab` flag and needs the same guard.

For tests, in the toolkit and home storage flows, I'll deny, tap Yes in the rationale, settle, and assert the cleaner is still the top screen or present. Then I'll grant and check that loading continues.